The DataStoreManager test waits for saved settings on the main thread under Robolectric. While it waits, the app's collectors on the main dispatcher cannot run, so the waits can hang or hit their timeout. The waits should behave as they would on a device, so the test only fails when a save really never lands.

Today `savesGoThroughTheStoreAndUnsetSettingsReadTheirDefaults` runs its body in `runBlocking` on the test thread. Under Robolectric that is the main looper thread. The two waits on `settingFlow20` and `temperature` sit inside a `withTimeout(5_000)`. While `runBlocking` parks that thread, the main looper is never pumped, so anything GenieApp collects on `Dispatchers.Main` never runs. If those flows depend on such a collector, which seems likely, the wait just runs into the timeout. Idling the looper once before waiting would not help, because the collector has to keep running for the whole wait.

I'll add one shared helper that runs the block on `Dispatchers.IO`. Until the block finishes, it keeps idling the main looper in a loop with short sleeps. It has its own 10-second deadline and fails with "timed out". That makes the local `withTimeout` redundant, so it goes. The same blocking pattern appears in `SpeechEngineTest` and `LaunchRoutingTest`, so they switch to the helper too. Their `runBlocking` and `withTimeout` imports may end up unused and need a look. The test should still pin down that unset settings read their defaults and that the fire-and-forget saves reach the flows.